Several activities launch the shared image picker and check the result using bare numbers such as 6, with comments saying the two sides must match. That pairing is easy to break and hard to read. The request codes should be named and shared, so each launch site and its result handler stay in step across the app.

In this activity, tapping rl_add_plant_pic or iv_add_plant_pic opens ImageGridActivity with request code 6. onActivityResult then checks requestCode == 6 and reads extra_result_items. A comment says both sides must match, and only a literal ties them. The same picker is opened elsewhere with 5, 6, 0x05 and 0x06 for the camera and gallery, and codes such as 1000, 1004, 29 and 10 are used for permissions and other screens. So one app-wide set of names in Global.CODE fits better than a private constant in each activity. REQUESTCODE_CHOOSE_PHOTO serves both the launch and the check here.

The value presumably stays 6, so behaviour does not change. Whatever the constant holds, the launch and the check now use the same name, so they cannot drift apart. This handler has no resultCode check, and I am leaving that alone. The other activities get the same treatment, and Global.CODE needs the new entries. A test should open the picker from this activity, return a chosen image and confirm the result is handled. It should also confirm that a null data intent still leaves state untouched.